The coupon home popup and the image home popup each carry their own identical copy of the floating-layer behaviour. A click opens a link through the router unless the router interceptor takes it. Every exit dismisses the dialog, reports the rule to AdvertDialogManager and logs an fb_floating_layer_click event with the button name. Because the copies can drift apart, and MkdsEnrollDialog already sets the pattern, I want one shared implementation that both popups use. What each popup opens, reports and logs must stay exactly as it is now.

Today CouponDialog and ImageDialog both extend BaseDialog. Each keeps its own routerInterceptor, ruleId and trackerProvider fields, plus private onCloseClick and close methods. The close methods match word for word: dismiss, reportStatistics(ruleId), then a tracker put of floating_layer_operate and a track of fb_floating_layer_click. The open paths differ only slightly. ImageDialog skips the router when info.link is empty. CouponDialog always routes to the fixed "/pay/coupons" and has no empty check.

I'm adding an abstract FloatingLayerDialog between BaseDialog and the two popups. It takes the three shared values in its constructor and passes null to BaseDialog as before. It holds openAndClose(view, path), onCloseClick and close. openAndClose keeps ImageDialog's empty-path guard, so an image popup with no link still closes and logs "进入页面" without routing. For the coupon popup the guard never triggers, because its path is a non-empty constant. I prefer a base class to a helper object because both dialogs already subclass BaseDialog, and the shared code needs dismiss() and getContext(). CouponDialog keeps its LifecycleOwner observer, since ImageDialog has no owner.

The shared members are package-private, not private. Both popups wire their close button to onCloseClick, probably through a method reference, and that now resolves to the inherited method. So the base class must sit in the same package as both dialogs, and its references to BaseDialog, Router, StringUtils2 and the other types still need checking there. The SensorsDataAutoTrackHelper imports move into the base class. Tests should pin down three things. The coupon click routes to "/pay/coupons" only when the interceptor is null or returns false. An empty image link never routes. Both close paths report the ruleId and track the right button name exactly once.